The identification scan view keeps animating after it leaves the screen. Its down and up passes restart each other forever, so once the view is detached the animators keep running, holding the view and decoding bitmaps for nothing. When the view comes back, the scan should resume cleanly if it had been started, and stay idle if it had not. The swapped scan-line bitmaps also come out at a different size from what the drawing math expects, because they are density-scaled on decode. They should be decoded at their native pixel size.

Right now `start()` kicks off `downAnimator`. When it ends, the listener decodes `ic_record_up`, resets `top` and `temp` to `bt_bg.getHeight()`, and the up pass follows. The other listener sets `top` to `-bt_bg.getHeight()`, decodes `ic_record_down` and starts `downAnimator` again. Nothing ever breaks this chain. After the view is detached it keeps ping-ponging and decoding a fresh bitmap on every swap. Both decodes also pass a default `BitmapFactory.Options`, which scales by screen density. I should check how `bt_down` is first loaded and drawn. The positions are computed from `bt_bg` dimensions, so a density-scaled swap bitmap probably won't line up.

I'll override `onDetachedFromWindow` to set a detached flag and cancel both animators. Cancelling is not enough on its own, because `cancel()` still fires `onAnimationEnd`, and those callbacks would start the other animator. So each end callback returns early when the flag is set. That is better than removing and re-adding listeners. For resuming, `onAttachedToWindow` clears the flag, but only if it had been set, so the first attach does nothing. It then restarts only if `start()` was ever called, which I track with a started flag. I restart by calling the up listener's end handler directly. That resets `top` to `-bt_bg.getHeight()`, reloads the down bitmap and starts `downAnimator`. This reuses the exact reset path instead of duplicating it. I'll add a small helper that returns options with `inScaled = false` and use it for both decodes.

Tests should cover three cases. Detaching stops both animators, and no new start follows from their cancel callbacks. Re-attaching after `start()` resumes from the top with the down bitmap. Re-attaching without a prior `start()` leaves everything idle.